On the photo retake screen, the button that opens the gallery is named and described in code as the fault address text, and its neighbours carry similarly unrelated names. The names and comments should say what each view is, so the visibility rule and tests make sense.

Right now `initView` reads the task from `viewModel.task` and hides `faultAddressText` only when the task is non-null and `getIsPhotoAlbum()` is exactly "1". A null task, or any other value, leaves it visible. The comment calls it the address text, but the view is the gallery button: the retake test clicks it and then picks a picture. Two other binding fields have the same problem. `serviceItemText` is really the camera button, and `statusIcon` is the photo image that `loadAvatar` fills. I'm keeping the rule exactly as it is and only fixing the names, because the bindings-array slots and click callbacks stay where they are.

`WorkOrderBindingBase` is where the names come from, so its fields and constructor parameters change to `galleryButton`, `cameraButton` and `photoImage`. `PhotoRetakeBinding` has to follow everywhere it uses them: `setTag`, the listener wiring, `loadAvatar`, and the comment about shuffled ids. This fragment and `ViewPictureFragmentTest` switch over too. The local `isFaultAddress` keeps its name in this change. It's probably worth a later look, and any other users of the old field names still need checking.

A test should pin down that clicking the gallery button on the retake page still leads to the pick flow. It should also check that the button is gone when isPhotoAlbum is "1" and visible for a null task or any other value.